When a successful (code 1000) invite reply lacks a prize object, the parsed reply still counts as a success even though that prize and every later field are empty. The game then acts on half-filled data instead of failing as it does for other bad replies. A prize object with no "prizes" array should not crash parsing either. It should simply yield an empty prize list.

Today, when code is "1000", the constructor builds fbShare and invite through getJSONObject. A missing key throws JSONException, and the catch only logs it. So code keeps "1000", and the reply probably still reports success while invite, recommCode and the rest are null. Separately, Prizes reads "prizes" with optJSONArray, which returns null when the key is absent. The loop then calls length() on null, and that NullPointerException escapes the JSONException catch entirely. I could switch the top-level reads to optJSONObject and null-check each field, but then callers would have to handle a "success" with holes. Marking the whole reply as failed is simpler and matches how a missing code is already treated. Clearing code to "" in the catch does that.

For the array, an absent "prizes" should behave like an empty one. Guarding the loop condition on jsonAry being null keeps prizeList a fresh empty list. The Prizes doc comment should say this. The inline comment about the throw should say the reply now counts as failed.

Tests should pin down three things. A reply missing invitePrize reports not-success with invite and recommCode null. A fbSharePrize without "prizes" parses to an empty list. Through the game, a reply missing invitePrize probably leads to a failure toast and no recommend code shown.